When the login entry point runs for a player who has a locally stored account but has logged out, the SDK sends them to the full login form. They have to enter credentials again. Such players should land on the start screen with quick login instead.

In the login entry method of the ZENSAVIA class, the current branching handles two cases. The first branch covers a stored `userNowBean` that meets the leading condition, which I need to re-read for its exact test. In that branch, `LoginNoticeActivity` is launched when the user is remembered, is an IMEI login or is a third-party login. Every case that fails the leading condition falls to the final `else` and opens `LoginActivity`. That final `else` catches two different situations: no stored user at all, and a stored user who fails the first condition, which is probably a logged-out one. Both end up on the full login form.

I will add an `else if (userNowBean != null)` between the two branches so that a stored but logged-out user opens `StartActivity` (quick login). Only a truly absent record keeps going to `LoginActivity`. Checking for null on the existing bean is simpler than adding a new flag. It relies on the first branch's condition staying the one that separates active users from logged-out ones, so I'll confirm that. The class needs the `StartActivity` import. `StartActivity` also needs a manifest entry if it lacks one. A test should pin down three outcomes: no stored user opens `LoginActivity`, a logged-out stored user opens `StartActivity`, and an active remembered user still opens `LoginNoticeActivity`.